Calling add or addWithFloor on a VolatilityCurve fails with NoSuchMethodException. Those operations build a new curve of the same class by reflection, and VolatilityCurve cannot be constructed the way they expect. Combining volatility curves needs to work like it does for other curves.

VolatilityCurve declares only one constructor, taking a name, a reference date and an Interpolation. Its own comment already points out the problem. add and addWithFloor in AbstractCurve look up a public constructor taking (String, LocalDate) by reflection, and with none declared the lookup throws NoSuchMethodException. So any sum of volatility curves fails at runtime, not at compile time. I could change AbstractCurve to try the interpolator constructor instead, but that affects every subclass and needs an interpolator it may not have on hand. The smaller fix is to give VolatilityCurve a public two-argument constructor that delegates to super(name, referenceDate). That presumably uses the base class's default interpolation.

The three-argument constructor stays as it is, so existing callers are unaffected. The outdated comment next to it goes. A test should build two VolatilityCurve instances and call add and addWithFloor. It should check that no exception is thrown and that the result is a VolatilityCurve with the expected summed and floored values.